Clickable elements in our Compose screens use different click modifiers: clickAction in the cancel dialog, safeClickable in the calleLio card and filter bar. Every clickable element should go through the same click modifier, so they all behave alike and there is one obvious helper to use.

The two buttons in cancelDialog, dismiss and confirm, attach their handlers through clickAction from the modifier package. Another screen uses safeClickable for the same job. The file already imports modifier.click next to clickAction, so the shared helper is already at hand here. I switch both dialog buttons to click, passing the same onDismiss and onConfirm. The chain order stays as it is: clip and border or background first, then the click, then vertical padding. So the ripple and hit area probably look the same. I replace the single clickAction import with a wildcard import of modifier.*, as the other screen does. The explicit click import becomes redundant but does no harm.

Other call sites of clickAction and safeClickable still need a look so the old helpers can be retired. I also need to check that click takes the same onClick parameter and the enabled flag the other screen passes. A UI test should confirm that tapping each dialog button fires its own callback once.